The edit-profile screen imports Coil's AsyncImage under the alias AvatarImage. That makes it look like a custom avatar component when it is just the library image loader. Readers should see the real library name so the code is clearer and easier to search.

Right now EditProfileContent imports coil.compose.AsyncImage as AvatarImage. When selectedAvatarUri holds a value, it calls AvatarImage with that URI as the model, a content description from edit_profile_avatar_cd, and a size-80 circular clip. The alias is misleading. Next to app.ui.compose.LargeAvatar it reads like another in-house component. A search for AsyncImage also misses this call site. I'm making the same cleanup elsewhere in the codebase, for example returning MultiFormatReader and ActivityResultLauncher to their real names.

The fix is to import AsyncImage plainly and call it by that name. I could rename the alias instead, but any alias still hides the source. I'm not changing how the call behaves. Its arguments, including the local content URI passed as model, stay exactly as they are. I should also check the file for any other uses of AvatarImage, because an old reference would stop compiling. No test is needed beyond a successful build.